The shared base activity still logs through an unclear helper, f_2, and opens the red packet screen with a launcher call that other screens do not use. It should log through the project's Logger and open the red packet screen the same way other screens do, so it builds and behaves consistently.

Right now BaseActivity does two things with the red packet timer. When the user taps the countdown dialog, it builds an IntentBuilder with newIntent(context), points it at RedpacketActivity and calls launch(). When the countdown finishes, it hides RedpacketTimer and logs "结束了" through f_2.a. It is unclear what f_2 is. The rest of the code is moving to com.orhanobut.logger.Logger, and the navigation code in WelcomActivity finishes with start(). That leaves this base class, which every screen inherits, as the one place still on the old calls.

I'll switch the import to Logger and turn the message into Logger.d. It is a single string with no tag, so I don't need Logger.t. I'll also change launch() to start(). I'm not adding a wrapper around f_2, because that would leave two logging paths. The service now posts 0L on finish, and BaseActivity's finish check still needs a look to confirm it matches. A test should pin two things: tapping the dialog opens RedpacketActivity, and the finish event hides the timer.